The Telkomsel BYU survey screen, DsSchoolSurveyTraktirByuActivity, calls its action bar through unclear names like C1().w and C1().t. It overrides F1 for the toolbar back arrow. Because of this, the title and up-navigation may not work and the code is hard to read. The screen should show the school name as its title. It should also offer a working up arrow that goes back.

In onCreate the activity reads the school from the intent under DsPjpEnum.SCHOOL's key. It then calls C1().w with the institution name and C1().t(true). Its up-arrow handler is an override named F1 that calls onBackPressed and returns true. None of these names tell what they do. If F1 does not match the framework's up-navigation hook, the arrow may not reach this handler at all. I'll use getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true), and rename the override to onSupportNavigateUp. That is the AppCompat callback for the up arrow. The sibling survey, report, sales and KPI activities get the same treatment, so all the screens stay consistent.

The school is still used without a null check. A missing extra fails exactly as it did before. getSupportActionBar() can also return null if the theme has no action bar. That needs a look, though the other screens make the same call. A test should launch the activity with a school and check that the title equals getInstitutionName(). Pressing the up arrow should then finish the activity.